The countdown in the scratch-card account layout shows its time without zero-padding, so 3725 seconds reads "1:2:5". That looks broken and makes the timer jitter in width as digits change. It should read "1:02:05", with minutes and seconds always two digits.

Right now the delayed Runnable posted on mHandler calls startTime() and then sets tv_time to the fixed Chinese prefix plus hours, minutes and seconds worked out from timeCount by integer division and modulo. All three values are put into the string as plain Ints, and the comment beside them even says they are not zero-padded. So any single-digit minute or second loses its leading zero, and the result reads like a malformed clock.

I keep the same arithmetic and pad only the minute and second parts to two characters with '0', by turning each into a String and calling padStart(2, '0'). Hours stay unpadded, which matches the wanted "1:02:05". A String.format call would also work, but padStart keeps the template readable and avoids any locale concerns. I also update the comment so it describes the new behaviour. The minute and second values can never go past 59, so padding to two characters never cuts anything off. A test should check that 3725 gives "1:02:05", that 0 gives "0:00:00", and that 59 gives "0:00:59".